Every calendar test in this area repeats the same setup by hand: a private host-session field, a @Before that creates the session, an @After that stops it, and HostSession.await calls throughout. The reservation-details test is one example. The copies drift apart, and a new test can forget the teardown. I want these tests to inherit a single shared signed-in host fixture from the activities test package, so each test class only describes its own job. The reservation-details test should still show the stay's check-in date and get the guest's phone number when the call button is pressed.

Right now UnitReservationDetailsTest keeps its own HostSession field. A @Before method named up builds the session and an @After method named down stops it. Waiting goes through the static HostSession.await helper. The calendar landing, unit month calendar and deactivate-before-go-live tests follow the same pattern. The boilerplate repeats each time, though UnitMonthCalendarTest's @Before also builds the activity and view model. That duplication is the real problem: each class owns lifecycle code that ought to live in one place.

I am going to make the test class extend the base class SignedInHost from co.garvelor.business.ui.activities and remove the field and both lifecycle methods. That base class probably already owns session start and stop, and it exposes await as an inherited method, so the calls become plain await(...). I could keep HostSession and just static-import its await. That would still leave a field and two lifecycle methods in every class, so a shared base class removes more code. Once the lifecycle methods are gone, the org.junit.After and Before imports are unused in this file, and so is the HostSession import.

For the other classes I need to watch the ordering. UnitMonthCalendarTest keeps its own @Before to build the activity and view model. JUnit runs a superclass @Before before a subclass one, so the session should be up when the activity starts, but I should confirm that SignedInHost actually uses @Before and not a rule with different ordering. Its static helper last calls await from a static context, so await on the base class probably has to be static. In CalendarLandingTest, host.post becomes the inherited post with an explicit token from Pref.getInstance().getToken(). That suggests the base class signs in and stores the token in Pref. If so, the token has to be set before any test body runs.

This test's assertions stay as they are. The sheet for reservation "101" with GuestTextStyleUiModel.UPCOMING should reach SuccessState with a check-in of today plus three days. Clicking buttonGuestPhone should then yield a PhoneGuestUnitCalendarState.SuccessState carrying "555000111". If those still pass after the switch, the inherited fixture provides the same signed-in state the old per-class session did.